When the upload-delivery-proof screen's view is destroyed and recreated (for example, after navigating back to it), data binding stops updating because the reused binding keeps the old, dead view lifecycle owner. Each recreation also attaches another observer to the upload status, so upload results are handled more than once. The screen should keep updating after recreation and react to each upload status exactly once.

In onCreateView the binding is inflated only on the first call and then reused. Its lifecycleOwner is set to viewLifecycleOwner inside that one-time branch, so after the view is recreated the binding stays tied to the first view's lifecycle, which has reached DESTROYED, and LiveData-backed bindings stop updating. In onViewCreated, loadingStatus is observed with the fragment itself as owner. That keeps status delivery alive while the view is gone, which is intended, but it also means every onViewCreated registers another LannoVoUploadObserver that is not removed until the fragment itself is destroyed.

I'll assign lifecycleOwner on every onCreateView, outside the isInitialized check. For the observer, I'll capture whether viewModel is still uninitialised before fetching it and register only on that first pass. I'm keeping the fragment as owner rather than moving to viewLifecycleOwner, because the comment says delivery must continue while the view is absent. A test should recreate the view, then check that binding updates still reach the UI and that a single status emission reaches the observer only once.